In the cashier screen, choosing "Set Unpaid" while the back-end cannot be reached shows the connection toast, but the progress dialog that cannot be cancelled stays on screen and blocks the cashier. Separately, when the user is not logged in, onCreate keeps running after logout. Both should stop cleanly.

In unpaidTransaction the ProgressDialog is not cancellable, and only the success path dismisses it. The onErrorResponse listener shows "Please check your internet connection." and does nothing else, so after a network failure the dialog never goes away. The fix is to call pDialog.dismiss() in the error listener as well. Making the dialog cancellable instead would let the user walk away while the request is still in flight, which is not what the dialog is there to stop. I also update the doc comment to say that both listeners dismiss the dialog.

In onCreate, logout() finishes the activity, yet setup carries on to PrintHelper and the rest. The old comment said that later code still needs a readable user record, but logout deletes the stored user, so I return straight after logout() and reword the comment. For tests, I add a step to the existing unpaid test that stops the back-end, runs Set Unpaid again, waits for the toast, and asserts that the latest ProgressDialog is no longer showing.